Content that is copied while dropping a trailing CRLF goes wrong when the CR, the LF and the following text arrive as three separate writes ("ab\r", "\n", "cd"). The CRLF sits mid-content and must survive as "ab\r\ncd". Only a truly final CRLF may be dropped, however the input is split.

The existing cases already cover a CR and LF split across two writes, both at the end ("ab\r", "\n" gives "ab") and with text after the LF in the same write ("ab\r", "\ncd" gives "ab\r\ncd"). What is not covered is a write holding only the LF, followed by a later write with more text. The code probably holds back a trailing CR until it sees the next byte. Once the LF arrives and completes the pair at the end of a write, the held-back CRLF probably has to stay pending until the next write or close. I suspect that path loses the pair, or emits only part of it, when the text that follows comes in a separate write.

The fix belongs in the code that tracks the pending line ending, which still needs a look. It should keep a complete CRLF pending across write boundaries and flush it in full as soon as any further byte arrives. Only close should discard it. I will pin this down with the three-write case next to the existing ones. The cases "x\r\n\r\n" giving "x\r\n" and "a\r\n", "b" giving "a\r\nb" must keep passing, so that only the very last CRLF is ever dropped.